Cities saved under their own name carry a "|name" suffix in their location key. Air quality, both current and the hourly forecast, is requested with that full key, so it fails for these cities. Air quality should load for them just as it does for unnamed cities.

Today requestNetworkAqi and requestHourlyAqi take the locationKey they are given and hand it to repository.apiService along with the API language. For a city saved under its own name, that key still ends in the "|name" part. The API probably does not know that key, so the AQI request fails. The place's key is the part before the '|', and that is what the API needs. Fixing each caller would spread the rule over several places. I would rather have the repository normalize the key as each AQI method begins. That way every path to the network sends the bare key.

ViewUtils.normalizeKey trims the key today. It also has to drop everything from the first '|' onward, and its doc should say so. Keys without a '|' only get trimmed, so ordinary cities and the "-1" current-location entry act as before. I only reassign locationKey, so cacheKey stays as the caller passed it. A test should save a named city and check that getCurrentCondition succeeds for the suffixed key. It should also check that requestNetworkAqi with that key yields an AqiModel.